The result callback interface has two methods whose names say the opposite of what they do. One named for success is called on failure, and one named for failure is called on success. Every handler and model is easy to misread and easy to wire wrong. Give them names that say what actually happened to the request.

Today `ResultCallback` declares `onSuccess8` and `onFailure6`. In `ConfigurationsHandler`, `handleResponse` logs "onFailure() invoked" and then calls `onSuccess8`. The configuration parse path calls `onFailure6` only after it stores the user settings. Any other outcome calls `onSuccess8`, and the inner else branch first sets the "Failed to load Configuration Details" title and count 201. The implementers agree with this: `ChangeUserNameModel`, `CategoriesModel`, `ConnectionManager` and the rest send `onFailure6` to their success handling and `onSuccess8` to their failure handling. So the runtime behaviour is consistent, and only the names are inverted. I'll rename rather than swap the names, because swapping would flip behaviour everywhere at once. The new names are `onRequestFailed` and `onRequestSucceeded`, and the parameter names are fixed to match.

Every call site in the handlers and every implementer has to move in the same step, or the build breaks. That includes classes I'm not editing here, which still need a pass. Dispatch doesn't change. A test should check that a valid configuration response reaches `onRequestSucceeded`. It should also check that an error or bad response reaches `onRequestFailed`.